In the shop screen, the field holding the greyed-out buy/sell button image is called intBuySellBtrTexture. "Btr" reads like the shop's "better" indicator, which sits right next to it as intBetterTexture, so the name misleads anyone reading the tab-drawing code. The field should have a name that says plainly it is the disabled button state. Nothing about what is drawn on screen should change. This is part of a broader tidy-up of unclear names across the screens.

The constructor loads buy_sell_button_disabled.png into intBuySellBtrTexture. The buy and sell tabs then choose between intBuySellTexture and that field based on mode. Mode 0 draws the buy tab with the normal image, and mode 1 draws the sell tab with it. The other tab falls back to the disabled image. So the field is clearly the disabled variant, but "Btr" hides that and clashes with intBetterTexture and intWorseTexture, which are the comparison markers loaded a couple of lines later. I'm renaming it to intBuySellDisabledTexture, which matches both the asset file name and the intBuySellTexture naming pattern.

I'll do a pure rename rather than restructure the mode branches, because the goal is readability without any change in behaviour. The field is private and final, so every use sits inside this class: the declaration, the assignment in the constructor, and the two else branches in the tab rendering. All of them must change together or the class won't compile. The asset path and the mode conditions stay exactly as they are. There's no runtime behaviour to pin down with a new test. Compiling, plus a visual check that the inactive tab still shows the disabled button in both modes, should be enough.